The ticket details mapper for agents no longer builds against the current shared models. Ticket details, the combined details-with-form-fields result, the form field types, the agent and group helper and the user interactor now use different property, parameter and function names. The mapper still uses the old ones. Until it is brought in line, the ticket feature fails to compile, and agents cannot open ticket details with their form fields filled in. The mapper should build again and keep exactly what it does today: the same values in the same fields, with the same fallbacks.

Right now the mapper takes a ticket's agent details and the form field definitions and fills each default field from the ticket. Source, priority, urgency and impact select the first choice whose id matches. Status builds a fresh DropDown from a StatusField and records whether the status is an SLA status. Workspace is looked up among the user's workspaces, and agent and group build DropDowns from the helper's per-workspace lists. The rest are copied straight across. Custom fields go through TicketAgentFromFieldsDomainUtil. At the end the mapper copies the ticket details with the SLA flag and a watching flag, which it sets when the current user's id, parsed as a Long, is among the watcher ids.

The trouble is that it is written against names that have moved. The DropDown, DropDownDynamic, WorkspaceDropDown, Text, Paragraph and DateTime field types now take their selection as `value`. The DropDown constructor's boolean is now `isBlank`. The Dependent type's first level is `levelOneValue`, and levels two and three take `value`. The utility's parameters are now `field` and `customFields`. The utility's own body uses `field.fieldType`, and its Dependent copy uses `levelOneValue`, which matches. The ticket details copy takes `isTicketSlaStatusType` and `isSubscription`, and the result type takes `ticketDetails`. The helper functions are `getAgents` and `getGroups`, and workspaces come from `userInteractor.getWorkspaces()` rather than a free function that takes the interactor.

I am going to rename in place and not change any logic. I could add adapters or keep old-named aliases on the models. That would leave two vocabularies side by side, and the rest of the codebase is moving to the new names anyway. The ApprovalDetailMapper and ChangeMapper are being aligned the same way. A plain rename keeps the mapper small, and every branch stays recognisable next to its comment.

I must keep the exact values, not only the names. The status DropDown passes false and the agent and group DropDowns pass true. I keep those literals under `isBlank`. The new name reads quite differently from `hasColors`, so whether the meaning really carried over still needs a look at the DropDown type. The default_ticket_type branch keeps its chain of safe casts: DropDown, then DropDownDynamic, then the untouched field type. Source still compares against `source.toString()`. Department is still set without checking it against the choices. The agent and group selections can still point at ids that are missing from their choice lists, as the comments say. The hard casts in the source, status and other branches stay as they are. The status branch still treats a status that is missing from `slaStatusMap` as not SLA. The watching check still gives false when the user id is null or cannot be parsed.

Other places need checking too. Anything that reads `TicketDetailsWithFormFields.ticketDetails`, or the renamed `isTicketSlaStatusType` and `isSubscription` on ticket details, probably has to follow, and so do any tests that build these objects with named arguments. The comment near the top about the SLA flag from an earlier call still describes the shared `isTicketSlaStatusType` state, so it can stay.

Tests should pin down behaviour that does not depend on the names. A matching source, priority, urgency or impact gets selected, and a missing one leaves the selection null. The SLA flag follows `slaStatusMap`, with a missing entry giving false. Watching is true only when the parsed user id is among the watcher ids. Agent and group choices come from the workspace-filtered lists, and the selection comes from the full maps. Category levels are replaced, and null levels clear them. Ticket type falls back through both dropdown kinds. The boolean passed for status, agent and group should match what the code passes today.